The conversation-screen tests that share one fixture can interfere with each other through outgoing messages. Whatever one test sends stays recorded on the phone's SMS manager, so a later test that checks what was sent may see another test's message and pass or fail depending on the order the tests run in. Each test should start with no outgoing message on record.

ChatFixture's @Before method registers the content providers, grants every permission the app asks for, and then seeds one thread with an inbox message from ADDRESS. It never touches SmsManager. Under Robolectric the shadow of SmsManager.getDefault() keeps the last sent text, multipart and multimedia parameters, and the comment I'm adding records that these survive from one test to the next. So a test asserting "nothing was sent", or reading the last sent body, can pick up something an earlier test in the same class or JVM left behind.

The simplest fix is to clear that state in the shared setup rather than in each test. I get the ShadowSmsManager through shadowOf on the default manager and call its clear methods for text, multipart and multimedia, all three, because a long body probably goes out as multipart and an MMS path would fill the multimedia slot. Clearing before seeding the thread keeps the order plain. If the app ever sends through a per-subscription SmsManager instead of the default one, that instance would need the same clearing, which still needs a look. A test worth having sends nothing and asserts the last sent params are null, run after a test that does send.